The getters on onPrepareDialog return types with names that tell you nothing, such as setShowWhenLocked, onCreateContextMenu and isTaskRoot. These read like method names, not session types, so callers cannot work out what they get back. Each accessor should return a type that is clearly named for the session concept it represents.

Right now onPrepareDialog hands off every accessor to ImmLeaksCleaner. Each one declares a return type whose name looks like an Activity method. getWindowFlags returns setShowWhenLocked, getPadding returns setVolumeControlStream and getShortcut returns getWindowManager. The body of each accessor is fine. The problem is only the declared types, which hide what each value stands for. I want them to become SessionWindowFlags, SessionContentView, SessionInflater, SessionPadding, SessionItemInvoker, SessionCleaner and SessionShortcut. The delegation stays as it is, including the odd pairing where getContentView calls setContentView.

I am renaming the types themselves rather than putting wrapper types around them here. Wrappers would leave the confusing names alive and add conversion code on every call. Because the types are declared in other files, those class declarations, their imports and every caller have to be renamed at the same time. The ImmLeaksCleaner methods that return them probably need new signatures as well. A test should check that each accessor still returns the same object that ImmLeaksCleaner gives, and that the whole project compiles with no leftover references to the old names.